The teams group model's field accessors have single-letter names: a() through f() set fields, and h() through n() return them. Nothing in the name says which field a method touches. a(RealmList) and a(String) are overloads, so a literal null argument does not compile without a cast. The public getters depend on these letters, so pairing mistakes are easy and hard to spot. Each accessor should instead be named after the field it reads or writes, in the same style as the other Realm models in the project. Getters and setters should behave as they do today.

Today the public getters on TeamGroup2 (getId, getFgRoundId, getGroupName, getTeams and the rest) do not read their fields directly. Each one calls a matching letter method, h() through n(), which returns the raw field. The setters are a() through f(), and a() is overloaded for RealmList and String. The comment above the getters explains that this indirection is deliberate: overriding the inner accessor changes what the public getter returns. That is probably how the Realm proxy layer supplies managed values, so the routing has to stay. Only the names are the problem.

The fix is to rename every accessor after its field, using realmGet$ for reads and realmSet$ for writes: realmGet$id, realmSet$teams, realmSet$fgRoundId, and so on. Each getter then calls realmGet$ with the same field name. The prefix follows the convention Realm uses for proxy accessors, and Team, Player and TeamGroup get the same treatment at the same time. One alternative is to keep the letters and document them better, but the comments already do that and the code is still hard to follow. Another is plain setX/getX names, but the getX names already belong to the public getters that wrap the accessors, so a distinct prefix is needed.

Giving the RealmList setter and the String id setter different names removes the overload, so a null argument no longer needs a cast. The comment about that ambiguity can go, and the comments that mention h() to n() need rewording. Every caller of the old letter names still needs a look, including setters called from parsing or repository code and any proxy classes that override these methods. An override left on an old name would silently stop taking effect, because the getters would no longer call it.

A test should check that each getter returns exactly what its matching realmSet$ setter stored. This matters most for teams versus id, where the old overload made a mix-up easy. The test should also confirm that a subclass overriding a realmGet$ method changes what the public getter returns, and that passing null to the teams setter compiles and sets teams to null.